In the gift record list, a record that fails to bind, for example one with no send user, leaves its row partly filled. Because rows are recycled, it can show stale data from an earlier record and keep old click handlers. Such rows should show as blank instead.

Right now onBindViewHolder wraps the whole bind in a try block, and the catch only calls printStackTrace. If info.getSendUser() is null, the exception can happen at the first image load. No views are set by then, and all of them keep whatever the recycled holder showed last. That includes click listeners that might open the wrong user. The fix is to print the stack trace and then reset every view the bind touches. sendIcon goes back to the default head drawable, giftIcon gets a null drawable, the sendName, sendTime, receiveName, giftName and giftNum texts become empty, and the listeners on sendIcon, sendName and receiveName become null.

I could instead null-check each field ahead of time, but the catch already covers every failure mode, so clearing there is simpler. It matches the "row is cleared" behaviour I'll note in the comment. One caveat is that an async image load started before the exception might still land on the view later. That needs a look. A test should bind a record with no send user into a holder that already holds a valid row, then assert that the texts are empty and the listeners are gone.